The fullscreen player code sets and clears orientation and window flags with bare numbers: -1, 6 and 128. A reader has to remember the Android constant tables to know that these mean unspecified orientation, sensor landscape and keep-screen-on. Rewrite these calls in FullscreenEffect and FullscreenDisposable in readable terms. The behaviour on entering and leaving fullscreen must stay exactly the same.

Right now, leaving fullscreen in FullscreenDisposable calls setRequestedOrientation(-1) and clearFlags(128). It does this in both the null-checked default branch and case 0, and then calls t() on the helper's k_3. FullscreenEffect is the matching piece: on entry it calls setRequestedOrientation(6) and addFlags(128). These values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The class comment even has to spell out "(-1)" and "(128)" in parentheses so the code makes sense. I'll use the framework constants directly and import ActivityInfo and WindowManager. That's better than defining local named constants, because a private copy of a framework value could drift and adds nothing the SDK doesn't already give. With the constants in place, the raw numbers in the comment are redundant, so I'll remove them.

These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. That includes the null handling in the default branch. Case 0 still dereferences activity and orientationHelper without checks. I'm leaving that control flow alone, since this is meant to be a readability-only change. Both files have to change together so that entry and exit read symmetrically. Other literal flag or orientation values may exist elsewhere in the project and probably deserve a look. Tests of the fullscreen toggle are what should pin this down: entering fullscreen should request sensor landscape and keep the screen on, and disposing should restore unspecified orientation and clear the flag.